On the carriage scheme screen, switching to a different car type updates only the deck grid that is on screen. For a two-deck car, the other deck's grid keeps showing the previous car's seats. So after switching decks, the user sees a stale layout and may pick seats that don't belong to the selected car. Both decks of a two-deck car should reflect the newly chosen car, whichever deck was visible when the car changed.

Right now, when the car type changes, the code reassigns `car`, updates the type name, and calls `replaceCellsSet(obtainSchemeCells(deckNum))` on `visibleDeck` only. `firstDeck` and `secondDeck` are lazily built grids. Once `secondDeck` exists, nothing refreshes it (or `firstDeck`, if the second deck was showing). The hidden deck therefore keeps the old car's cells. I also refresh the other deck, but only when it is a real separate grid: the new car must have `bDeck2`, the second deck must already be initialized, and `secondDeck !== firstDeck`. For a single-deck car, `secondDeck` is just `firstDeck`, so refreshing it would overwrite the visible grid with the wrong deck. Forcing the lazy to initialize here is also wrong, because the grid would be sized from the deck on screen; if it is built later, it is built from the new car anyway. That check needs an explicit `Lazy` reference, so I keep `secondDeckLazy` and delegate `secondDeck` to it.

`obtainSchemeCells` probably reads `deckNum` internally as well as taking it, so I temporarily flip `deckNum` to the other deck, fill that grid, and then restore the shown deck number. The restore matters: the rest of the code after this point depends on `deckNum`. I skip all of this when `visibleDeck` is null. A test should switch cars on a two-deck car, then switch decks and check that the cells belong to the new car. It should cover switching from either deck, and a single-deck car where the second deck aliases the first.